Every test class carries its own private copy of the helper that reads the last TopAlert's message, and the copies disagree: some return null when no alert is shown, others return the string "null". Tests should share one lookup with one behaviour.

SplashTest defines a private alert() that takes shadowOf(app).latestPopupWindow, finds textView_message in its content view and returns the text with ?.toString(). So it yields null when no popup exists. The same helper is pasted into the other test classes. In some of them the text is read with .toString() instead of ?.toString(), which turns a missing popup into the string "null". That makes assertNull(alert()) mean different things in different classes.

I'm moving one nullable-returning alert() into the shared test utilities next to waitFor and pass. It uses RuntimeEnvironment.getApplication() rather than each class's app field. In SplashTest I drop the private copy and import the shared one. Behaviour here stays the same, since this copy was already nullable. SplashTest probably still uses shadowOf and TextView elsewhere, so I need to check before pruning those imports. The classes that used .toString() need a look for any assertion that depended on getting "null". A Splash test that expects no alert should still pass with assertNull.